Two things are broken for staff today. First, changing a staff member's permissions or class roles on the authorization screen has no effect on what that person can do. Their dashboard drawer still shows the old set of sections, because the screen saves somewhere the dashboard never reads. Second, a student approved from an admission enquiry does not appear in the student list, so staff cannot find them after admitting them. Both should work: the staff member's drawer should reflect what an admin grants, and approved students should show up in the list straight away.

The dashboard decides which drawer items a staff member sees from user/{uid}/authorization/{center}; the dashboard test seeds exactly that node, with NOORUL set to null, to get "Permission Denied". The authorization screen works differently. Its test seeds center/NOORUL/staff/authorization/t2, reads saved flags back from there, and expects roles under center/NOORUL/staff/roles/t2. So an admin's edits land in a node the dashboard ignores. The key t2 is also just an arbitrary label, not a real account uid, which is probably how the mismatch went unnoticed.

I could make the dashboard read both places, but that leaves two sources of truth that drift apart. The per-user node is already what gates access, so I'll move the authorization screen to read and write user/{key}/authorization/{center} and user/{key}/roles/{center}. The key it is opened with is the staff member's uid. The screen still needs the person's name. I expect that to come from center/{center}/staff/profile_short/{key}, so the test seeds the name there, and I need to check where the screen actually gets it from now.

The test has to tie the two ends together, which means using real accounts. I get Joy's uid from TestData.signIn, then sign in as mary@x.example, who is probably the admin the other staff tests run as. I seed Joy's short profile and an authorization granting only r_logs, then open the screen with Joy's uid. The test ticks r_transport, saves, and checks the per-user node. r_transport must be true, r_logs must survive, and admin must be written as an explicit false rather than left missing. Roles get the same check: batch b10a maps to "Morning" and the course name "Class 10" is stored under c10. Then I sign out, sign in as Joy, open StaffDashboardActivity, and check the drawer. Transport and logs should be visible and students should be hidden. That last step is what really pins the bug down, because it fails if the save and the read ever diverge again.

Along the same lines, the denied case in the dashboard test should also check that students, staff, admissions, fee and logs are all hidden. A dialog alone does not prove the drawer was cleared.

The missing admitted students have a similar cause. The lists read center/{c}/student/profile_short, but approval in AdmissionEnquiryActivity only copies the enquiry into student/profile. StudentAddActivity already builds the short-profile fields inline, including image set to empty and active set to true for a new student. I'll pull that into a static putShortProfile so approval fills the same fields from the same code rather than a second copy. I'll also include them in the first write, so the enquiry is still removed only after the profile and short profile both succeed. A failed write should leave the enquiry in place. The class comments need updating to match.

For the approval test, after the existing checks on batch, id and the removed enquiry, I'll open StudentListActivity and assert that the first row of recyclerViewAttendees shows "Neha". That catches the profile_short gap directly. Other tests move along too, such as starting the parent-query test from the parent side instead of seeding both messaging nodes by hand. Those are separate from this fix.